Plugins and server internals have no server-wide way to schedule work that runs on the primary thread in step with server ticks: delayed tasks, repeating tasks, and so on. Right now the only mechanism is a raw queue of runnables drained once per tick, with no delays or repetition. We want a global scheduler owned by the server and advanced every tick. It should be reachable from the server object so plugins and subsystems can schedule tick-aligned work reliably.

Today the server's tick method increments the tick counter, starts the spark tick, processes the console, then drains primaryTasks, polling runnables until the queue is empty. That is only "run this soon on the main thread". It cannot express "run in N ticks" or "run every N ticks". I want a scheduler class that tracks those tasks, obtained from the Guice injector like the other managers (pluginManager, consoleSender), so it can take its own dependencies and be injected elsewhere. I store it in a field next to pluginManager and add an explicit getter. I call its tick() right after processConsole() and before the primaryTasks drain, so scheduled tasks run on the primary thread each tick in a predictable order relative to queued runnables.

The scheduler's own file and its injector binding also need to exist, and plugins probably need their tasks cancelled on disable. That has to be checked in the plugin manager. Edge cases include tasks that schedule or cancel tasks during tick(), and exceptions in one task. The drain loop wraps each runnable in try, and the scheduler should isolate failures the same way so one bad task doesn't abort the tick. Tests should pin that a task delayed N ticks runs on exactly the expected tick, that repeating tasks recur at their period, that cancelled tasks stop, and that a throwing task doesn't stop the others.